Screens override `initPresenter` with a raw `List<BasePresenter>`. That raw type loses generic checking and triggers raw-type warnings. It probably no longer matches the base-class hook once `BasePresenter` is typed by its view. Every activity and dialog fragment should match the typed signature, so the modules compile cleanly and presenters stay type-checked.

Right now `OpenChargingPackageActivity.initPresenter` takes a raw `List<BasePresenter>`, builds an `ExclusiveRechargePresenter(this)` and adds it. The same raw override shows up in many activities and `BaseDialogFragment` subclasses across the account, map, selfbattery and subscribe modules. The hook in the base classes is probably now declared as `List<BasePresenter<? extends IBaseView>>`. If so, a raw-typed override is no longer a true override, and `@Override` will fail or at least warn. The fix is to use the wildcard parameter and import `IBaseView` in each file. I keep the bodies as they are, and the empty overrides stay empty.

I use `? extends IBaseView` rather than a concrete view type. One list has to hold presenters for different views; `RenewalServiceActivity`, for example, adds both a package presenter and a recharge presenter. A concrete type would not allow that. With the wildcard, adding to the list still works because the element type is itself not a wildcard, so that needs no extra check. Protected versus public visibility stays as each file has it. Every subclass elsewhere still needs a look, since one leftover raw override would break the build. The main check is that every module compiles and that presenters are still registered and attached.